Several names in the code are misleading. They look like they were carried over from other projects. The Retrofit accessor in APIUtils is called getSOService, but what it builds is the client for the cricinfo RSS feed. Callback parameters in the live-match screen are named jLoginObj even though they hold match and score responses. Grounds are parsed into variables named news and teamsDataArrayList. There is also an unused patient_id field in the messaging service. Rename these so the names describe what they hold. Behaviour must not change.

APIUtils.getSOService builds a RetService on BASE_URL, and BASE_URL defaults to the cricinfo RSS path. The name says nothing about RSS, so readers have to open the method to see what it returns. I'm renaming it to getRSSService. The method body and its return type stay the same. Every caller has to move with it. That means the TodaysMatch fragment, which assigns mService in its setup, and RssTest, which loads the feed through it. Other callers probably exist, and a project-wide search for the old name should find them before I build.

In TodaysMatch, three GetAPIResponse callbacks name their JSONObject jLoginObj. These are getFixture, getLiveMatch and getScoreUsingCB. None of them has anything to do with login. I'll call the parameter jsonObjectResponse. That rename only affects each anonymous class. In getScoreUsingCB I also have to update the two places inside the body that use it: the optJSONObject("data") lookup and the debug log. The other two callbacks iterate over jObjectArray, so they only need the signature change.

I'll do the same cleanup in Grounds, renaming teamsDataArrayList to groundDataArrayList and the loop variable news to groundData. The adapter construction has to use the new list name. I'll also drop patient_id from MyFirebaseMessagingService, after checking that nothing reads it. None of this should change behaviour, so I'm not writing new tests. RssTest already parses the feed through the renamed accessor and checks the channel title, the item count and the first title. It should pass unchanged apart from the method name.